When someone reschedules a booking that was made without a comment, the review step's comment box comes up filled with a "no comments" placeholder string, as if the customer had typed it. The box should be empty, so the placeholder is not submitted back as a real comment.

When a booking is picked for rescheduling, ServiceBookingLandingActivity builds a serviceInfo from it. It copies booking.customerComment straight into serviceInfo.customerComment, saves it to preferences, and then launches ServiceBookingActivity. A booking saved with no comment probably comes back holding the text of R.string.txt_no_comments_no_translation instead of an empty value. That sentinel then lands in the review's commentEditText and goes out again on submit. I will blank it at this point. I compare against getString(R.string.txt_no_comments_no_translation) instead of trimming or trying to match translated text. The "no_translation" name suggests it is a single fixed value, though I should confirm that against the resources. A real comment, or one that is already empty, passes through unchanged.

The tests need to pin this down. The shared book() helper will no longer type a comment. rescheduleTheCurrentBooking will assert that the review's comment box is empty and then type "Brakes squeak" before submitting. The adviser-card assertions in that file are also being updated to find the cards by name.